Users are logged out of web pages, and their site storage is gone, every time the app restarts. The WebView data directory for each process should stay the same across launches, and each process should still keep its own directory as Android P requires.

On Android P and above, `WebView.setDataDirectorySuffix` is called with `android.os.Process.myPid()`. The pid changes on every launch, so each launch opens a fresh, empty WebView directory. Cookies, localStorage and cache from the last run are never found again, and the old directories probably just pile up. The existing comment even says the suffix differs on every launch. What the platform needs is a suffix that differs between processes, not between launches.

The process name does both: it is stable across runs and distinct per process. `getProcessName()` is available from API 28, which the `Build.VERSION_CODES.P` guard already covers. The variable name `md5` hints at hashing, but I see no need to hash. The raw name is fine as long as it has no path separator. Process names use '.' and ':', which I believe are accepted, but that still needs a look. The call must still happen before any WebView is created. A test should check that a cookie survives a restart, and that two processes get different suffixes.